After the discover screen is rebuilt, for example after the activity is recreated or the process is restored, it loses the channel it was showing. It can also duplicate the category tabs when only the top tab row already holds tabs. The restored screen should come back on the same channel and should build its category tabs only once. The comment on load-more behaviour per product type should describe what the code actually does.

When the fragment is recreated, `savedInstanceState` restores `productType` and `top_height`. `channel_id` is never written in `onSaveInstanceState` and never read back, so after a rebuild it falls back to whatever default it holds, and the screen probably requests data for the wrong channel. I'll save it alongside the other two. On restore I'll read it with the current `channel_id` as the default, so a bundle written before this key existed doesn't clobber the value with 0. Separately, `setDataTab` guards against rebuilding tabs only by checking `cardTabLayout.getTabCount() > 0`. Some product types probably fill `topTabLayout` instead, and then the guard never trips and tabs get added again on a later call. Extending the early return to also check `topTabLayout.getTabCount() > 0` covers both layouts without restructuring how tabs are created.

The comment above the adapter choice says the non-0/2 types have load-more off. Load-more is really on for both branches, and the difference lies in the store list adapter's foot line, so I'll correct the wording. A test should recreate the fragment, check that `channel_id` survives, and call `setDataTab` twice for a type that uses `topTabLayout` to check that the tab count doesn't grow.